On the news list screen, a network failure leaves things stuck. If the pictures request fails, or returns nothing, the news list is never requested, and the loading overlay stays up. If a list request fails, the pull-to-refresh and load-more indicators keep spinning, and a failed next page is skipped instead of being asked for again. Tapping the picture gallery row is treated as a story tap, and the gallery timer outlives the screen. The screen should recover from failed or empty replies so the user can retry, ignore gallery-row taps, and stop its timer when it closes.

Right now the pictures handler calls getList() only when the body is non-empty, and its onFailure only shows a toast. A failed or empty pictures reply therefore never requests the list. The list handler's onFailure is also just a toast. It never calls stopRefresh() or stopLoadMore(), never hides load_data, and leaves page already advanced, so the next load-more asks for the page after the one that failed. The item click guard ignores position 0 and positions at or past newsData.size()+1, but not position 1, the gallery row. loadMore() touches moreTextView without a check, and that is probably null until the first page has built the footer. Nothing cancels timer when the activity is destroyed.

In the activity, I'll have the pictures handler always go on to getList(), on failure and on an empty body, so the list arrives without pictures. The list failure path stops both indicators, hides the overlay, steps page back when it is above 1, and closes the footer if it exists. loadMore() returns early when there is no footer yet. The click guard becomes arg2<=1. A new onDestroy cancels the timer. Rolling page back on failure is simpler than tracking a separate "pending page". It also lets the ordinary next load-more retry.

For the tests I'll use the new Device.nextReply helper, which swaps a handler field for one reply so I can force a failure (null body) or a chosen body. One test fails the second page and checks that the list stays at 10 rows, then grows to 20 on the next drag. Another runs a failed pictures reply and an empty one, each with a failed first list reply. It waits for the overlay to go, drags up (load-more with no footer must not crash), pulls down, and expects 10 titles and a picture count of "0". For the gallery to select nothing while it has no pictures, as on a device, that test sets robolectric.useRealSpinnerSelection. The @After clears it so other tests aren't affected.

I'll also pin the smaller fixes. A click at position 1 must start no activity. After pause, stop and destroy, scheduling on a.timer must throw IllegalStateException, which proves the timer was cancelled. The comment screen gets matching behaviour and a test of its own, since its handlers have the same stuck-indicator problem.